Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument. A reader has to know, or trust a comment, that 0 means private mode. Each call should state the mode by its name so the intent is clear at a glance, with no change in behaviour.

In FullViewActivity, onCreate opens the "AppLangPref" preferences with a literal 0 as the mode. It then calls edit() without using the editor, and the language code is read from that file. The same literal appears in the rate dialog, the storage state helper, the photo folder fragment, the photo editor, SuitActivity, Splash and the collage screen. Some of those places carry comments explaining that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE is exactly 0, so naming the constant is purely for readability. Files keep the same names and access, and existing stored values are still found.

In this file that means importing android.content.Context and swapping the literal in the one call. Classes that already import Context need no new import. I am not going to touch the odd unused edit() call or the comments. Those comments now just repeat what the code says and could be trimmed later. There is no behaviour to test. A build and a quick check that the language preference still loads are enough.